Several callback overrides across the app still use placeholder parameter names like `s`, `b`, `i`, `i1` and `l`. This makes logs and handlers hard to read, because a reader cannot tell what each value means. Rename them to meaningful names so the code documents itself, with no change in behaviour.

In the JPush receiver, `onRegister` takes a String named `s` and logs it as "[onRegister]:"+s. That value is the registration ID. `onConnected` takes a boolean `b` and logs it the same way, and it is really the connection state. Nothing is wrong at runtime. The problem is only readability: anyone reading a log line or adding logic has to look up the SDK to know what `s` or `b` means. I'll rename them to `registrationId` and `isConnected` and update the log concatenations to match. The log text stays the same.

Java parameter names are not part of an override's signature, so renaming them cannot break dispatch from the superclass. I'm doing the same sweep in the other callback sites: the map listener, the video player's `onPrepared`/`onInfo`, `writeToParcel`, the TextWatcher and the countdown `onTick`. That keeps naming consistent across the project. There is no behaviour to test beyond confirming it still compiles and the log output is unchanged.